Across the codebase, backgrounds are cleared with a bare literal `0` passed to `setBackgroundColor`. Several spots even need a comment explaining that 0 means fully transparent. Intent should read directly from the code, without a magic number and its explanation. This includes the payment fragment's exit animation, where the top overlay is cleared.

In `CommonPayFragment`'s exit-animation path, the code looks up `topTransparentLayout` if it is null and calls `setBackgroundColor(0)`. A comment then has to say that colour 0 means fully transparent, and only after that does it return `AnimationUtil.exitAnimation()`. The behaviour is fine. The problem is readability: a raw int as an ARGB colour is a magic number. The same pattern shows up in web views, buttons, adapters and the wallet pop states. I want a uniform replacement everywhere, not a one-off.

`Color.TRANSPARENT` is the platform constant for exactly this value, so there is no behaviour change. That rules out alternatives like a project colour resource or a helper. I need to add the `android.graphics.Color` import where it is missing. I should also reword the comment so it no longer explains what 0 means. No new test logic is needed beyond confirming the overlay still ends up transparent during exit. Compiling every touched file catches missing imports.